On the JiaCheThree screen, a request that gets a reply shows its result message from the worker thread, and that thread then never finishes. When the request fails, the user sees nothing at all. Results should show as a normal dialog, the worker should end cleanly, and a failure should produce a clear "network connection failed" message instead of silent logging.

Today the background request in JiaCheThree reads the response, parses the JSON for success and msg, and then in both branches calls Looper.prepare(), Alert.MakeSureInfo, and Looper.loop(). loop() does not return unless the looper quits, and nothing here quits it, so every request probably leaves a parked thread behind. The dialog is also being built on a non-UI looper. The HttpClient's connection manager is never shut down. The catch block fills a Message with what = -61 but never sends it anywhere, so errors reach only the stack trace.

I'll replace the looper dance with Alert.MakeSureInfoOnUiThread, which the sibling screens use in the same way. That keeps the worker thread short-lived and puts the dialog on the main thread. I'll drop the now-unused Looper import. After the body is read I'll call client.getConnectionManager().shutdown(). In the catch I'll show "网络连接失败!" through the same UI-thread alert, because this screen has no handler in use. The success/else branches stay identical, as before. A test should confirm that a failing request shows the alert and that the request thread ends.